The map camera animation helper still logs through the old LogFactory logger. The project is moving logging onto LoggerManager, and this helper should follow so that its messages reach the same place as the rest of the app. Logged content and camera behaviour must stay exactly as they are now.

In MapCameraUtils, the animated camera path writes three info lines through LogFactory.getLogger(TAG): the target latLng for "animateCamera", the map center before the move, and the center after it. The only need here is to move off LogFactory and onto LoggerManager, which is probably the accessor the rest of the codebase is adopting. It appears to expose the same getLogger(String) and info shape, so I can swap the import and the three call sites and leave the TAG, the message strings and the before/after center reads untouched. I'm not adding a wrapper or caching a logger field, because that would change structure for no gain.

Other classes that still use LogFactory need the same swap. I should check that LoggerManager.getLogger really returns a logger with the same info semantics. Nothing else in the camera logic, including the resetToDefaultLevel branch, changes. A test, if any, should confirm that the three messages are still emitted under TAG with the same text.